In the feed screen, the two success callbacks that receive a FeedResponse name their parameter baseModels. The object is a single response that carries a list plus a cursor and a login flag, so the name is misleading. The same problem shows up across the app, where parameters and locals are called base, b, resultModels, lId and `is`. The result callbacks and locals should carry names that say what they hold, so that the pagination and empty-state handling can be read and reviewed without second-guessing types. Behaviour must stay exactly the same.

Both onSuccess overrides in FeedFragment take a FeedResponse, and both call it baseModels. One handles later pages and the other handles the first page. The name suggests a collection of base models, but the code reads feedModels, nextCursor and isLoginRequired from it. In the paging callback, a null feedModels shows an error toast, but only when activity is non-null. A non-empty page is appended through feedAdapter?.updateItems, and feedSource moves to nextCursor. In the first-page callback, a non-empty list builds the adapter inside activity?.let. Otherwise, nullTv handling runs, and if login is required and activity is non-null the host is cast to UserActivity.

The fix is a pure rename to feedResponse inside each override. I could also pull out the repeated feedResponse.feedModels into a local, or rework the null checks. I am not doing either, because that would mix restructuring into what should be a no-risk readability change. The existing comments about cursor retention and the ClassCastException on a non-UserActivity host stay accurate as they are. I am also leaving the toast's redundant activity?.resources call alone, since touching it is not a rename.

The same naming cleanup applies elsewhere. In SearchFragment, base becomes response and updateNotFound's b becomes response. In CommentActivity, lId becomes cursor and resultModels becomes commentsResult. StoryFragment's resultModel and resultModels become stories, and DetailActivity's backticked `is` streams become input. Kotlin allows parameter names in overrides to differ from the interface's names. Named-argument calls to these override parameters would be affected, which is probably not an issue for callbacks, but it is worth a compile check. No test needs new assertions. Existing behaviour around empty pages keeping the old cursor, the null-page toast, and the first-page empty state should just keep passing unchanged.